The PDF manager's init and open paths need fixing. Its image-loader setup calls a builder through short, unclear names, which makes it impossible to read or check against the image library's documented API. SDK initialisation throws outright when the SM2 native library cannot be loaded, for example on a plain host JVM, so nothing else can be set up or exercised there. Opening a PDF should go through the list-based PDF viewer screen instead of the single-page one. The configured loader behaviour and the visible output of openPdf should otherwise stay as intended.

Today initImageLoader builds its configuration through e_2.a_2 and calls b(3), a(), b(new c_2()), f(50 * 1024 * 1024), a(g.LIFO) and b(), then hands the result to d_2.a().a(config.c()). The comment next to a(g.LIFO) tells me the queue order is LIFO, and the numbers give a priority of 3 and a 50 MB disk cache. The other calls have no readable meaning at all. I plan to express the same setup through Universal Image Loader's named builder: threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, diskCacheSize for the 50 MB limit, tasksProcessingOrder(LIFO), writeDebugLogs, and then ImageLoader.getInstance().init(config.build()). Other files are moving to the same named listener API, such as SimpleImageLoadingListener in the pager adapter, so this keeps the loader usage consistent.

The SM2 step calls GDCA_CM_Native.GDCA_CM_Initialize with the native library directory plus a trailing slash, as bytes. It only prints the return code. Where the native library is missing, that call fails with a linkage error, and the failure aborts the whole init. I will wrap only that call and catch LinkageError, which covers UnsatisfiedLinkError and related loading failures. In that case I print a line saying SM2 is unavailable and let the rest of init continue. I am deliberately not catching broader exceptions, so real faults elsewhere still surface. The return code stays unchecked, exactly as before.

openPdf will call PdfListActivity.start((Activity) context, 0, pdfPath, 0, userPwd) instead of PdfActivity.start. The cast means any caller that passes a non-Activity context would now fail, so I still need to look at the call sites. I also need to confirm what the two zero arguments mean in PdfListActivity's signature.

A test on a host JVM should pin down three things. First, initialisation completes without throwing when the native library is absent, and the "sm2 unavailable" line is printed. Second, ImageLoader reports itself initialised after init. Third, where feasible, the built configuration carries the LIFO order and the 50 MB disk cache size.